The profile picture screen's Facebook login callback still reaches into the old profile view model and the old layout views (avatarHolder, profileViewModel's save methods, showFacebookAvatar). The screen now uses an avatar view model and a new binding. Until the callback follows them, Facebook and camera avatars from this path are not uploaded through the screen's current model. Picking or linking a picture should upload it the same way the rest of the screen does.

Today the callback's accept handles two kinds. Kind 1 sets avatarMode to 0 and avatarWidth to the avatarHolder's measured width, then calls saveAvatar. Kind 2 calls saveCameraAvatar for a Camera source, sets avatarMode to 2 and saves for a Facebook source, and does nothing otherwise. onSuccess calls showFacebookAvatar. The activity has moved to AvatarViewModel, held as imageViewModel, and to a binding whose avatar is avatarView. So these calls target members the activity no longer uses.

I'll map each call one to one rather than restructure anything. avatarMode becomes uploadMode, avatarWidth becomes maxSize, saveAvatar becomes upload, saveCameraAvatar becomes uploadAvatar, and showFacebookAvatar becomes loadFacebookAvatar. Keeping the same mode values, 0 and 2, and the same kind branches preserves behaviour, including the empty else branch. This relies on imageViewModel being made public on the activity and maxSize becoming writable in AvatarViewModel. ProfilePictureStepConsumer and ProfilePictureHandler need the same renames. One edge case: measuredWidth is still 0 before a layout pass. In that case getMaxSize falls back to the shorter screen side divided by three. A test should check that kind 1 uploads with mode 0 and the view's width, and that kind 2 with a Facebook source uploads with mode 2.